The `cropToFit` method in `GradientImageAlpha` has a misspelled parameter, `dstWeidth`. That makes the signature harder to read and search, and it looks careless next to the doc comment. Rename it to the correct spelling without changing what the method does or how callers call it.

`cropToFit` takes a bitmap, a destination height and a destination width. The width parameter is spelled `dstWeidth`. It is read in two places: to set the float `dw` used when computing the scale, and as the width passed to `Bitmap.createBitmap` for the result. Otherwise the method scales the source by the larger of the two ratios, centres it in the destination rectangle, and draws it onto a canvas. None of that changes.

Java passes arguments by position, so renaming the parameter cannot affect any caller. I only need to update the declaration and the two uses inside the body, and the compiler will catch any use I miss. I am leaving the odd order, height before width, alone, because changing it would be a real API change with a risk of silently swapping arguments at call sites. No new test is needed. An existing check that the result is dstWidth by dstHeight and centred would still pass.